When an audio comment view is reused for a comment that has no audio URLs, tapping play still passes along the path and URL of the previous comment's audio. The play callback should receive nothing for comments without audio, not stale values from before.

Right now the click handler in ActiAudioCommentView hands cid, audioPath and audioUrl to audioPlayListener.onAudioPlay. The two fields are set only when parseDuration gets audio data it can turn into URLs. If a later call gets empty data, or data that yields no URLs, the fields keep whatever the earlier call left. A view that is rebound to a new comment, as list views tend to do, then plays the wrong audio. The comment by the click handler even says the fields come from the last call that got URLs.

The fix I want is to reset audioPath and audioUrl to null at the top of parseDuration, before the try. That way every path through the method, including an empty string or an exception thrown while parsing, leaves them null unless this call sets them. Clearing them in each caller would be easy to miss, and parseDuration is where the fields get their values anyway. I'll reword the click-handler comment to match: the values now come from the last call and are null when that call got no URLs. Listeners probably need to handle null already, since the fields start out null. A test should bind data with audio, then bind empty data, then click, and check that onAudioPlay receives null for both the path and the URL.